Other code in the same module needs to read the day timestamps held by the week pager fragment, for example to work out which week page is showing or to check them in a test. Today that list is private, so nothing outside the fragment can reach it.

Right now `dayTimestampList` in `WeekPagerFragment` is a private lazy property. On first access it reads the long array from the fragment arguments under `ARGS_EXTRA_TIMESTAMPS`, force-unwrapping both the arguments and the array. Other classes in the module probably need those timestamps, maybe the pager adapter or a test. The lightest fix is to widen the property to `internal`. That keeps it out of the public API but still lets the module read it. I could add a separate getter or pass the array in some other way, but that would copy data the fragment already holds and could drift out of sync with the arguments. The other lazy properties stay private.

There is one edge case. Any outside caller inherits the existing crash risk: if it touches the property before the arguments are set, or when the array is missing, it throws. The callers in other files still need to be written or updated. A test should create the fragment with a known timestamp array and check that `dayTimestampList` returns the same values.